The two getTenantData overloads in ZKHelper name their password parameter with an unclear abbreviation, "pd". The other overload also compares a stream count against "1L", which is out of step with how the surrounding code reads. This is part of a wider readability cleanup of unclear local and parameter names. The names should say what they hold, and no caller or output should change.

The short getTenantData overload takes ip and port, builds the urls string as ip plus ":" plus port, and forwards everything to the long overload, including a parameter named pd. The long overload decides whether this is a cluster by counting the non-empty entries of urls split on commas. It then puts pd into each instance map under the "dbpassword" key. The name pd gives no hint that it is the database password. I am renaming it to password in both signatures, at the forwarding call and at the put. Renaming a parameter does not change the method signature, so callers need no edits. I also plan to change the literal in the cluster check from 1L to 1. count() returns a long, so the int is widened and "more than one non-empty url" still means exactly the same thing.

Neighbouring helpers are getting the same treatment, with names like ky, tmp and o2 becoming key, userDir and product. I will keep this file to pure renames so nothing else shifts. The "dbinsatnce" key looks misspelled, but it is part of the produced data, so I leave it alone. A test should check that the password arrives under "dbpassword". It should also check that a single url, or one with trailing commas, is not treated as a cluster, and that two non-empty urls are.